Location analytics events (the location item event and the search-state-viewed event) report a page_id that comes from a request-code mapping of the place or integration type. That value does not identify which sheet the user is on. The page_id should identify the sheet, so analytics can tell pages apart correctly.

Right now LocationAnalyticsTracker builds page_id for LocationItemEvent and SearchStateViewed by calling ShiftComposablesKt.toRequestCode on the event's place or integrationType. It puts the result into the AddressEventBuilder params. The comment already says page_id comes from the event's place, so the same event type can report different page ids. The mapping, though, is the request-code one, which is probably meant for navigation results rather than page identity. I want a dedicated mapping that returns the sheet code for a place or integration type. Both call sites should switch to it. Attributes still come from prepareAttributes with toBottomSheetType, and that part stays unchanged.

The sheet-code mapping lives in ShiftComposablesKt, so I need to add or adjust it there. I also need to check whether toRequestCode has other callers that still rely on it before touching it. It returns an Integer, so I should confirm what happens for places with no sheet: a null would end up in params. A test should check that each place and integration type produces the expected page_id for both event kinds.